In the application startup, the settings-loading code tracks whether the app version changed using an int that is set to 0 or 1 and compared against 1. This reads awkwardly and invites mistakes. The flag should be a plain yes/no value, and the startup behaviour must stay exactly the same.

During startup, once settings.dat is found and loaded, the code compares MementoService.getVersionCode against Memory.versionCodeOfSettings. If they differ, it sets versionChanged to 1. It then checks versionChanged == 1 in two places. The first check deletes settings.dat. The second check sits in the branch where the settings are usable, and there it calls Persistence.saveSettingsToDisk. The variable only ever holds 0 or 1, so it is a boolean in disguise. Turning it into a real boolean makes both checks read as plain conditions and rules out any stray third value.

I'll update the comment so it no longer says "set to 1". I'll keep the note that a failed JSON parse sets the stored version to 6, which still counts as a change. The logic stays the same, so existing behaviour is the thing to test. When the version differs and the settings are valid, the file is deleted and then rewritten. When the version differs and the settings are not usable, the file is deleted and not rewritten. When the version matches, the file is left alone.